The update operations, the profile one included, still take their token store through the old `CredentialsRepository` type in `com.allenex.syrefen.auth.data`. That store is now `AuthTokensRepository` in the same package, which keeps the nested `Credentials` type. As long as the profile read operation names the old type, the update pipeline cannot be wired to the current token store. I want the profile read operation to accept the renamed repository and behave exactly as it does today.

`ProfileReadOperation` takes a `tokens` repository and uses its nested `Credentials` type in two places. The private `ValidCredentialsFilter` lets through only credentials whose `profileId` is not -1 and whose `token` is not empty. Anything else yields `Empty` with no network call. The private `ProfileFetcher` calls `api.getProfile(profileId, token)` and turns the result into a Maybe. Both refer to `CredentialsRepository.Credentials`, and the constructor parameter uses the old repository type. The need is only that the type's name has changed to `AuthTokensRepository`. Nothing about the credentials themselves changes.

I am doing a straight rename: the import, the constructor parameter and the four `Credentials` references. I am not adding a type alias or a wrapper around the old name, because that would keep two names in use for one thing. The filter logic stays exactly as it is, including the -1 sentinel for "no signed-in profile" and the empty-token check. The unauthorized handling and the `Result` sealed class also stay as they are.

Other callers have to move at the same time: `MeetingsReadOperation`, both `UpdateLoader` classes, `EventUpdateManager` and the profile `createTasks` function. That function now matches on `ProfileReadOperation.Result.Empty` and documents that case. The sync code's `UpdateLoader` also switches from `runInTransaction` to `executeInBatch`, and that probably deserves its own look. A test should check that credentials with profile id -1 or an empty token produce `Empty` without calling `UserApi`. It should also check that valid credentials lead to `getProfile` with the stored id and token.